When a user forwards a meme from a chat (the chat row's menu forwards the face), the share list that opens should keep its message bar, the input field and the send button, visible on screen. Tapping send before picking anyone should tell the user to choose a recipient with the toast "请选择发送人！". This flow needs regression coverage in the my-emoji test suite so that a layout change can't quietly push the send bar out of reach.

The my-emoji test class already covers the emoji paths. Collected memes can be reordered and removed, the publisher row and the chat panel's page footer open the publisher's packs, and a chat emoji's preview opens its pack. What it doesn't cover is forwarding a meme. The share list screen, ImShareListActivity, is reached through AppNavigator.goShareFace with an InnerMessage.Face, and nothing checks that its btn_send and et_send stay on screen. It's also unchecked that pressing send without a recipient shows the "请选择发送人！" toast.

I want a test that enters the screen the way the app does, through goShareFace, not by launching ImShareListActivity directly with a hand-built intent. That way it also pins the extras the navigator sets. TestGateway.open takes a callback that receives a host, so I can call AppNavigator.goShareFace(host, face) inside it and get the started activity back. A Face with only an emoji id ("e7") should probably be enough for the screen to render, though I still need to confirm that ImShareListActivity tolerates the missing fields. I'll reuse the inReach helper the footer test already uses on both views, then click send and assert with ShadowToast.showedToast that the pick-a-recipient toast appeared. That proves the bar is both laid out and wired.

This needs new imports: TestGateway, ImShareListActivity, AppNavigator, InnerMessage and ShadowToast. I'll also extend the class doc so it mentions that the forwarded meme's share list keeps its message bar in reach. No production code changes.